The helper logic in MessageInfoInteractor (report de-duplication, member lookup, the progressively emitted report list, and building the message info flow) cannot be exercised by unit tests today because it is private. We want these pieces testable on their own, in the same way as other interactors and view models across the module, without changing their behaviour.

Today filterReports keeps only the latest report per user. getMembers takes members from the parent chat when there is one, otherwise from the chat's own id. getReportVOs first emits an empty list and then a growing list as each profile resolves, and a reporter missing from members is queried with a null eid. createMessageInfo combines all of this into a Flow of MessageInfoVO. All four are private, so a test can only reach them through the public entry point. That makes cases like duplicate reports, a parent chat, or the 0, 1, 2, 3 emission sequence hard to isolate.

I'll widen them from private to internal and leave the bodies alone. That keeps them out of other modules and lets same-module tests call them directly. I prefer this to @VisibleForTesting or to extracting new classes, because it matches what is happening in the other interactors and view models in this pass. Tests should cover: keeping the latest report per reporter; a null list giving an empty list; parent versus own-id member lookup; the intermediate emission sizes; and the null eid for a reporter absent from members.